The extension helpers in this utility file each have a second top-level twin that takes the receiver as an argument. Examples are toIntE(b) next to b.toIntE() and resToString(id) next to id.resToString(). Having two ways to write the same call makes the code base inconsistent. Each helper should have a single calling style, and every caller should use it.

The file defines extensions such as Byte.toIntE, Byte.toHex, Boolean.toSwitchInt, Boolean.toSwitch, Int.toSwitch, Boolean.toEnableString, Int.attachZero, Int.toTime, Int.resToColor, Int.resToString and String?.isHasContent. At the bottom there is a block of plain functions that only forward to those extensions. Each wrapper carries a @JvmName ending in "Of", which keeps its JVM name apart from the extension's. The two toSwitch overloads share the name toSwitchOf and are told apart by parameter type. Because the wrappers exist, dialogs and popups mix both styles.

I'm removing the whole wrapper block and keeping the extensions. The extensions are the real implementations, and the receiver style reads naturally, for example R.string.monday.resToString(). Keeping the wrappers and dropping the extensions would be backwards. Every call site has to switch over: SelectWeekDialog, TimeWeekSelectDialog, TimeSelectDialog, MainAddPop, CountdownSwitchDialog, AddTimerDialog, SelectRepeatDialog, and probably other files too. The extension names are unchanged, so the compiler will flag any caller I miss.

Java callers that used the ...Of names would break, so I still need to check for any. I'm not adding tests, because behaviour doesn't change. A clean build is the check.